Two problems with hub teleports. Joining with join-teleport on goes wrong when the configured hub world is not loaded or has been renamed. And when one player moves during their /hub countdown, it cancels whatever teleport was scheduled last, which may belong to someone else. Each player's move should cancel only that player's own pending teleport.

Today the join handler builds the hub Location straight from getWorld on the stored "hub.location.world" name and teleports the player there. If that world is not loaded or has been renamed, getWorld returns null, and I should not teleport to a location with no world. I'll bail out before building the Location when the lookup is null. That skips the teleport and everything after it in that branch, which the other listener copy also does.

The move handler cancels plugin.id, a single int holding whichever /hub task was scheduled most recently, then resets it to 0. With two players waiting, if the other player ran /hub last, one moving kills the other's teleport and leaves their own running. The plugin class is turning id into a HashMap keyed by Player, so here I cancel the task returned by id.remove(p).

If p is in cooldowns but has no map entry, remove returns null, and unboxing it into cancelTask(int) would throw. A test should pin that case down, along with two concurrent /hub players where only the mover is cancelled, and a join whose hub world is missing.